The background upload service that sends collection details to the server is written with bare numbers and strings where Android and Volley have named constants. There are literal 0s and 1s for the toast length, notification importance, lockscreen visibility, priority, request method, start mode and retry count, a raw colour integer, a "notification" service string and an API level of 26. Readers have to lean on comments to learn what each one means. The code should say what it means through named framework constants, with no change at all in runtime behaviour. The sibling upload services need the same tidy-up.

Today CollectionDetail works correctly but is hard to read. In onCreate it compares Build.VERSION.SDK_INT against 26. startMyOwnForeground builds a NotificationChannel with importance 0, light colour -16776961 and lockscreen visibility 0. It fetches the manager with getSystemService("notification") and sets priority 1 and category "service" on the builder. The toast handler passes 0 as its duration. onStartCommand returns 1. SaveCollectionData builds a JsonObjectRequest with method 1 and a DefaultRetryPolicy of (GlobalVar.TimeOut, 1, 1.0F). Some comments partly exist to decode these numbers, such as "1 is START_STICKY" and "Method 1 is POST".

My aim is a readability pass that keeps every value exactly the same. Each literal maps onto a framework constant with the same value. Toast.LENGTH_SHORT and NotificationManager.IMPORTANCE_NONE are 0, Color.BLUE is -16776961 and Notification.VISIBILITY_PRIVATE is 0. Context.NOTIFICATION_SERVICE is "notification", NotificationCompat.PRIORITY_HIGH is 1 and NotificationCompat.CATEGORY_SERVICE is "service". START_STICKY is 1, Request.Method.POST is 1 and Build.VERSION_CODES.O is 26. For the retry policy, DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT should be 1 and 1.0f in Volley, which keeps the existing comment about one retry and a doubled timeout true. I still want to confirm those two values against the Volley version the project uses. If they differ, I keep explicit numbers for the retry policy. Silently changing the retry timing would break the "no behaviour change" promise.

Introducing local named constants was an option, but that just moves the magic numbers somewhere else. The framework already names these values, and anyone reading Android code recognises them. For the imports, I need Context, Color and com.android.volley.Request. I also want to shorten the fully qualified @android.support.annotation.RequiresApi on startMyOwnForeground to @RequiresApi(api = Build.VERSION_CODES.O). I still need to check that the simple name resolves to the support annotation through an import in this file. The comments that only translated numbers get trimmed. The START_STICKY note about a null intent on restart stays, because it says something the constant does not.

In getBody I can drop the local byte[] body that is always null and return null directly. The result for a null input is the same. The UnsupportedEncodingException path stays as it is.

The same literals appear in NightstockDetail and Dispatch: the toast duration, return 1, method 1 and, where present, the notification setup, getBody local and retry policy. I want those files converted in the same pass with the same constants so the three services stay consistent. Each needs the matching imports. I am deliberately not touching anything else, including the 20000L delay, the notification ids 1 and 2, the channel id strings and the upload logic. Those keep their current values.

Since the behaviour should be identical, tests should pin down the values rather than new logic. On API 26 and above, the created channel should report importance NONE, light colour blue and private lockscreen visibility. The foreground notification should carry the service category and high priority. onStartCommand should return START_STICKY. The request sent by SaveCollectionData should be a POST, with a retry policy of one retry and the current backoff. A quick check that getBody returns the UTF-8 bytes of the input, and null for a null input, covers the small cleanup there.